The main menu click handler relies on a lookup table from a clicked material to a case value, but the table and its accessor have a dollar-sign-laden name that is hard to read and suggests a general-purpose mapping for every material. In fact it only serves the main menu. I want this table and its accessor to have a plain name that says what they are for, so the click handling is easier to follow and maintain. Menu behaviour must stay exactly as it is.

Today the listener keeps a private static volatile int array named $SWITCH_TABLE$org$bukkit$Material, plus a package-private static accessor with the same name. The accessor returns the cached array if it is set. Otherwise it builds an array sized to Material.values().length, maps EMERALD_BLOCK to 280, REDSTONE_BLOCK to 322 and BARRIER to 348, leaves every other material at 0, caches the array and returns it. When the clicked view's title matches Names.MAIN_TITLE, the handler switches on the value stored at the clicked item's ordinal. The logic is sound. The trouble is that the name is unclear and says nothing about the main menu.

I am renaming both the field and the accessor to mainMenuCases and updating the one switch that uses it. The field and the method can keep sharing a name, as they do now. I considered rewriting the switch to use Material constants directly and dropping the table. That would mean reworking every case label in a long handler and the comments that explain the 280/322/348 values. That is a larger, riskier change than a rename, and the lazy fill, the volatile cache and the case values all stay untouched this way. Because the accessor is package-private, other classes in the package could call it, so I still need to search the project for callers of the old name.

A test should pin down that mainMenuCases() returns 280, 322 and 348 for EMERALD_BLOCK, REDSTONE_BLOCK and BARRIER, returns 0 for some other material, and returns the same array on repeated calls.